The camera screen misbehaves across its lifecycle. After a pause and resume where the preview surface was never destroyed, it tries to open a camera it still holds and reports a camera error. A single photo that fails to save (an undecodable frame, memory running out) silently stops every later photo from being written. The background saver and focus threads never end, so each visit leaves threads behind. The thumbnail bookkeeping is touched from several threads without protection. The picture size choice also ignores the width limit it is given. All of these need to work reliably.

Right now onResume calls Camera.open(mCameraId) unconditionally. The camera is released in the surface callbacks, so when the fragment is paused but its surface survives, mCamera still holds an open camera. On a real device a second open then fails, the catch calls mListener.onCameraError(), and the user sees an error on a plain resume. I'll open only when mCamera is null and keep the held camera otherwise. Releasing in onPause would also work, but it would tear down a preview the surface callbacks expect to manage. Robolectric's camera opens any number of times, so the test needs a shadow that refuses to open while an unreleased camera exists.

The saver in savePhoto wraps its whole loop in one try. Any exception or OutOfMemoryError from one capture leaves the loop, savePhoto returns, and because savePhotoThreadRunning stays true no new saver is started. Every later capture is queued and never written. I'll move the try/catch inside the loop so one bad photo is logged and skipped. The exit test is also wrong: it checks data == null, but a blocking queue rejects null elements, so that branch can never fire and the thread blocks in take() forever. I'll use an end mark instead, a Pair with a null path, queued in onDestroy after the photos already waiting, and check data.first == null. The saver then drains what is queued and stops.

That ordering only holds if each capture is queued before onDestroy runs. Today the Pair is added inside the thumbnail task's doInBackground, on a background thread. That task can run after onDestroy has queued the mark, and then the photo sits behind it and is lost. So I'll add to the queue on the main thread, in the picture callback, before the saver is started. This also guarantees the first saver always finds work. The thumbnail file is still written in the task.

The thumbnail map and the two sets, scaledBitmapMap, displayedBitmapSet and savedScaledBitmapSet, are plain HashMap and HashSet. They are read and written from both the main thread and the thumbnail tasks, and the "whichever happens second recycles" rule depends on seeing the other side's update. I'll wrap them with Collections.synchronizedMap and synchronizedSet. These are small sets, so a lock per call is cheap, and it avoids hand-written locking spread across the callbacks. I need to be careful not to claim more than that. Iterating the key set in onDestroy is still a compound operation, so that loop deserves a look.

onCreateView starts a new GetPictureThread every time the view is created, and nothing stops it, so threads pile up over repeated visits. I'll keep a reference and interrupt it in onDestroyView. I still need to confirm the thread's loop actually ends on interrupt, probably through its sleep or wait raising InterruptedException. The picture size loop compares each width against PICTURE_SIZE_MAX_WIDTH even though widthThreshold is in scope, so callers' limits are ignored. It should compare against widthThreshold, and the comment should say so.

Tests should pin down several things. First, pausing and resuming the camera activity without destroying the surface raises no camera error under the strict camera shadow. Second, photos captured just before the fragment is destroyed are still written to disk. Third, the saver thread finishes after onDestroy. Fourth, a failing capture doesn't block the next one from being saved.